Suspend entry points in this module, such as SheetTransitions.applyTransition, take a project-local continuation type (Continuation3, Continuation2) instead of Kotlin's standard kotlin.coroutines.Continuation. Callers and Kotlin interop expect the standard type. The module should use kotlin.coroutines.Continuation consistently so these methods line up with the Kotlin suspend calling convention.

applyTransition in SheetTransitions is a suspend-style method. It returns Object and takes its continuation last, but that parameter is typed Continuation3. Other classes use Continuation3 or Continuation2 the same way: MutatorMutex.mutate, the repository and DAO write paths, and SharedEventBus.emitValue. Having several local continuation types means these signatures do not match what Kotlin callers pass. I could add adapters between the local types and the standard one, but that only layers more indirection. Switching every signature to kotlin.coroutines.Continuation is simpler.

In this file the change is to import kotlin.coroutines.Continuation and retype the last parameter of applyTransition. The spec-selection logic stays untouched. Overrides and interface declarations elsewhere must change in step, or the @Override methods will stop compiling. Casts like the one in StateUpdateCoroutine2.invoke need updating too. The remaining files that still reference Continuation2 or Continuation3 need a look. A compile of the whole module is the main check. A test that calls applyTransition with a standard continuation would pin the signature down.